The Kotlin bridge for reading and writing audio tags is hard to read because it uses one-letter local names. In the cover extraction path the cover is `c`. In the snapshot marshalling the read result is `r` and its audio block is `a`. In the patch parser the replacement image path is `p`, and the map key iterator is named `it`, which shadows Kotlin's implicit lambda parameter. I'd like these renamed to descriptive names so the code is easier to review and maintain. Behaviour, output fields and status codes must stay exactly the same.

The module does three jobs. It extracts embedded cover art, it marshals tag reads into TurboModule maps, and it turns a JS patch map into a `TagEdit`. Inside the locked cover block it checks `raw.errorCode`. Then it binds `raw.cover` to `c`, or returns `CoverOutcome(0, null)` when there is no cover. It writes `c.data` to a hidden temp file beside `destPath` and renames it into place. On success it returns `CoverData(destPath, c.mime, c.data.size)`. `snapshotMap` takes `r: TagReadResult?` and pulls `r?.audio` into `a`. It fills durationMs, bitrateKbps, sampleRateHz and channels from `a`, with 0 as the fallback, and reads hasCoverArt from `r`. `toPatch` walks `setFields` with a local named `it`, and binds the cover `imagePath` to `p`.

Nothing here is functionally wrong. The problem is readability. Single letters force a reader to scroll back to learn what each value is. The `it` local is the worst case: inside a `let { m -> ... }` block it reuses the name Kotlin gives implicit lambda parameters. Anyone who later adds a lambda inside that loop gets confusing shadowing. The same naming sweep probably touches the scanner module's `fileToMap` and `enumerate` call, `TagLibNative.readTags`, and the Java `TagCache`. Those files are background for me. I keep this file's names in line with theirs: `result` for a `TagReadResult` and `cover` for the cover payload.

I choose plain local renames over restructuring. The code suggests alternatives, such as replacing the manual `keySetIterator` loop with a `toHashMap()` conversion, or folding `snapshotMap` into an extension function. The first would change how values are converted, for example how arrays map to `Array<String>`, and either would carry behavioural risk in a change meant to be cosmetic. So I rename `c` to `cover`, `r` to `result`, `a` to `audio`, the iterator `it` to `keys`, and `p` to `imagePath`. I change nothing else. The `snapshotMap` parameter rename is safe from a caller's point of view only if no caller passes it by name. I should grep for that, though positional calls are probably all there are.

I have to watch for collisions. In `toPatch`, the local `cover` already holds the `when` result. The new `imagePath` sits inside the `"replace"` branch, so it doesn't clash. In the cover extraction block, naming the cover `cover` must not shadow an outer variable. I need to confirm that nothing else called `cover` is in scope in that lambda. Similarly, `result` and `audio` in `snapshotMap` live inside an `apply` block whose receiver is a `WritableMap`. I should check that `WritableMap` has no member named `result` or `audio` that the new local names would hide or be confused with.

Nothing outside this file has to change because of these renames. The keys put into the maps stay identical: "status", "fields", "durationMs", "bitrateKbps", "sampleRateHz", "channels" and "hasCoverArt". The status codes 0 and 4 in the cover path and the null return with a logged warning when `imagePath` is missing also stay identical.

Tests should pin down the unchanged behaviour rather than the names. A snapshot test of `snapshotMap` with a null result should yield zeroed audio and hasCoverArt false. A populated result should carry the fields through. Cover extraction with no embedded cover should give status 0 and no data. With a cover, it should give the mime and byte count of the written file, and a failed rename should give 4. `toPatch` should reject a replace without `imagePath` and should map every `setFields` key.